The body domain model is being renamed from `Body2` to `Body` across the shared module, but `BodyHistory` still declares its storage, its `addRecent…` methods and its `getRecent…` accessors in terms of `Body2`. Once the model is renamed, this object no longer builds, and neither does anything that passes bodies into it, such as the local repository. `BodyHistory` should speak the new `Body` type everywhere, with unchanged behaviour. That keeps the rename consistent and the module compiling, and callers can hand their `Body` values straight through.

`BodyHistory` keeps three rolling lists of bodies: recent bodies, recent scans and recent workouts. Each `addRecent…` method evicts index 0 once the list holds 5 entries, then appends. Each `getRecent…` returns null while the list has fewer than 5 entries and otherwise returns `takeLast(5)`. All of this is typed against `Body2`, imported from `com.dorbeno.shared.kcc.domain.model.body`. The coordinated rename moves that import to `Body`. `BodyLocalRepository`, `DurationCalculator`, `PositionDetectorUseCase` and the correction classes now take `Body`. So the types here have to follow, or the repository's `insertBody`, `updateBody` and `deleteBody` would no longer type-check against this object.

The fix is a pure type substitution: the import, the three mutable list declarations, the three add methods and the three getters. I don't want a `typealias Body2 = Body` as a bridge. It would keep the retired name alive in the storage layer while every caller has already moved. The classified lists use `ClassifiedBody`, which keeps its name, so they and their observables stay as they are. Other parts of this rename touch things such as `ClassifiedBody`'s `value` parameter and the `copy` argument names on the body. None of that reaches this object, because it only stores and returns instances.

For edge cases, the eviction and null rules must be unchanged. The docs promise "at most the 5 latest bodies, oldest first" and "Null until 5 bodies have been recorded, never a shorter list." I am not touching the size checks or `takeLast(5)`, only the element type. The reaktive `Observable` import here is already the right one. Some of the other files are moving off a different package onto it, but this object needs no change there.

Beyond compiling, a test should add six bodies and check that `getRecentBodies` returns the last five, oldest first. It should also check that four additions still yield null. The same two checks should cover `getRecentScans` and `getRecentWorkouts`. I still need to search the project for any remaining `Body2` references, in callers or tests, that depend on this object.